The image-loading callback in PicActivity casts `view` to TouchImageView over and over, even though a typed local `tiv` already holds that view and is used in the fit-centre branch. The repeated casts are noisy and hard to read. The code should use the existing reference consistently, and its behaviour must not change.

In the load-complete callback, the code already has `tiv`, and the else branch calls `tiv.setScaleType(ImageView.ScaleType.FIT_CENTER)`. Both branches still reach the same widget through `((TouchImageView) view)` to call setImageBitmap, and the tall-image branch also calls setScrollPosition that way. The two forms do the same thing if `tiv` is the cast of `view`, which it probably is, and I should confirm that where it is declared. Mixing them makes a reader wonder whether two different views are involved. The other files have the same kind of cleanup, dropping a redundant `(View)` cast on findViewById.

I am only swapping the casts for `tiv`. The tall-image branch (when `y - 300 > x`) still calls setImageBitmap and setScrollPosition(0, 0) twice, with an unused `opts` whose inSampleSize is 4 in between. That duplication is odd, but removing it is outside a cast cleanup. There is no behaviour to test beyond checking that it still compiles and that both branches still display the bitmap.